When the charger is plugged in, the battery dialog appears once. After the user closes it, later power events never bring it back until the app restarts, because they only send progress updates to a dialog that is gone. The power broadcast receiver registered at startup is also never unregistered, so it outlives the activity. The dialog should reappear on the next event after being dismissed, and the receiver should be released when the activity is destroyed.

Right now the battery event handler checks only whether mBatteryDialog is null. The field is set when the first dialog is created and is never cleared. So only the first event creates and shows a dialog. Every later event goes down the "update_charge_progress" path, even after the dialog has been dismissed and nothing is listening. Separately, the receiver is registered with an anonymous new PowerConnectionReceiver(). Nothing keeps a reference to it, so onDestroy can't unregister it, and it leaks along with the activity.

For the dialog, I could null the field from a dismiss callback. That would mean adding a listener to BatteryDialog, and I'd still have to check how it's dismissed. It's simpler to also ask the fragment whether it is attached: if mBatteryDialog is null or not isAdded(), I build and show a new one; otherwise I post the progress update. One edge case is that showDialog probably commits asynchronously, so isAdded() may still be false right after the call. A rapid second event could then create a duplicate. I need to check how showDialog commits, since ACTION_BATTERY_CHANGED fires often.

For the receiver, I keep it in a field, mPowerReceiver, and call unregisterReceiver in onDestroy next to mHomeWatcher.stopWatch(). Tests should cover two things. An event after dismissal must show a fresh dialog, while an event during an open dialog must only update it. Destroying the activity must unregister the receiver.